The hall layout screen calls the ads and analytics libraries through short, unclear names. Ad requests have a type called b_2. Ad views get called through a(), b() and c(). Activity start and stop are reported through a nested chain of one-letter calls. Nobody can tell at a glance which call loads, pauses, resumes or destroys an ad, or what gets reported to analytics. Shared helpers and sibling screens are moving to the libraries' documented names, and this screen must follow so it still builds. Its behaviour must not change.

Today, onCreate asks the application for its tracker using AnalyticsTrackers.APP_TRACKER. When a layout image exists, it shows the bitmap, finds the AdView by id, builds a b_2 request through CommonUtils.createAdRequest, and passes it to layoutAdView.a(request). Otherwise it builds two b_2 requests, creates an interstitial, adds a banner to the parent layout and calls emptyStateAdView.a(bannerAdRequest). onDestroy calls a() on each non-null ad view, onPause calls b(), and onResume calls c(). onStart and onStop call com.google.android.gms.a.c.a((Context) this), then a(this) or c(this).

Two problems drive the change. The first is readability: a() means load when it takes a request and destroy when it takes nothing, and b() and c() give no hint of pause and resume. The second is forced on me. CommonUtils.createAdRequest now returns AdRequest, so every local here typed as b_2 has to change to AdRequest or the file will not compile. The tracker enum the application expects is now TrackerName, so the getTracker argument must switch to TrackerName.APP_TRACKER. I should confirm that getTracker in IITFNavigator takes that type.

I could keep the cryptic calls and add comments beside each one to explain it. That still leaves the file out of step with StallInfo, MainScreenActivity and CommonUtils, which now use the documented names. So I am mapping each call straight to its library name. The request type becomes AdRequest. The ad view calls become loadAd(request), destroy(), pause() and resume(), matched by position in the onDestroy, onPause and onResume hooks. The analytics calls become GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this). The only imports that change are swapping b_2 and AnalyticsTrackers for AdRequest, GoogleAnalytics and TrackerName. After dropping the (Context) cast I should check whether the Context import is still used elsewhere in the file, so no unused import is left behind.

Some things deliberately stay as they are. The interstitial is still built with com.google.android.gms.ads.f(this), and the e_2 import is still present. Those pieces probably need the same renaming later, but this pass is limited to what the new request type and tracker name require. The null checks on both ad views stay. The ad view calls still run before super.onPause() and super.onResume(), and the ad views are still torn down before super.onDestroy. onStart still calls super first and then reports, and onStop does the same. The hard dependency on the "locationId" extra and the setMaxZoom call that runs in both branches are untouched.

There are edge cases to keep behaving the same. When there is no layout image, layoutAdView is never assigned and stays null. When there is one, emptyStateAdView stays null. The null guards cover both cases in every lifecycle hook, so only the view actually in use is paused, resumed or destroyed. The first request built in the no-layout branch feeds the interstitial code, which I am not touching beyond its type.

A test should build the project first, since a type mismatch with CommonUtils is the most likely failure. After that it should start the activity both with and without a layout image. In each case the visible banner should receive a loaded request, and pause, resume and destroy should go only to the non-null view without crashing. Activity start and stop should still be reported to analytics once each when the screen is shown and left.